When the app is driven through the command-line start harness, any call that opens the system image picker just stalls: nothing ever answers it, so upload and avatar flows cannot be exercised end to end. I want a way to name a local file on the command line (a -Dstart.pick system property) and have it returned as the user's choice to every picker the app opened, before the call is reported.

Start reads calls from a system property, invokes each by reflection, and lets Boot.settle run for the configured time before report. When the app fires an intent outside its own package, Boot prints "started" and skips it. That means an ACTION_GET_CONTENT picker never gets a result, and the app's onActivityResult path stays dead. I'm having Boot record those outgoing intents in an external list and clear it on each start. Then, after settling, Start can answer them. I'll feed the result to the current top activity from ActivityStackManager through shadowOf(activity).receiveResult, with RESULT_OK and a file Uri built from the start.pick path. The request code is probably bound to whichever activity launched the picker, so the top activity should be the right target, though I still need to check that the app never starts the picker from some other activity.

This only runs when start.pick is set and there is a top activity. It answers only GET_CONTENT intents and leaves other external intents alone. Afterwards it clears external so the next call doesn't answer the same picker again, then settles briefly to let the result be processed. A test should cover one call that opens the picker: it should receive the file Uri exactly once, and a second call should receive nothing.